The table parser treats a direction with no separators at all as something to sample. The empty case then needs its own workarounds: an extra sweep-size rule in Gibbs sampling and extra zero-count guards in the exhaustive search. This makes the code harder to follow and easy to break. A direction with nothing to sample should simply count as fixed, the same as one that holds a ruling line. Both parsers also build score lists that nothing uses, and those should go. Results for every input, including empty row or column lists, should stay the same.

Right now `need2SampleRowOrCol` returns false only when the list holds a LINE separator. Its own Javadoc says an empty list returns true. So a table with no row separators still gets `bSampleRow` set to true, and everything downstream has to cope with sampling a direction that has nothing in it. In the Gibbs sampler that shows up as the extra branch for when both directions are sampled but one count is zero. It sets `nNum1Sweep` to `nNumRowSep + nNumColSep` and so avoids a product of zero. In `rowSearch` and `colSearch`, the "set this separator true and go on" branch carries `m_nNumRowSeps > 0` / `m_nNumColSeps > 0` next to the `m_bSearchRow` / `m_bSearchCol` flag.

The root cause is the predicate. I will change it to return false when `nNumSeps == 0` as well as when any LINE separator is present, and update the Javadoc to match. After that, "sampled" always means "has at least one separator and no ruling line". When both directions are sampled, both counts are positive, so the plain product `nNumRowSep * nNumColSep` is correct and the sum branch can go. I considered keeping the guards and only tidying the comments. That would leave two meanings of "sample this direction" alive, and each new caller would have to remember the zero case, so fixing the predicate is the cleaner route. The comment above `nNum1Sweep` has to lose its parenthetical about the sum.

For the search guards, my reading is that `m_bSearchRow` and `m_bSearchCol` come from `need2SampleRowOrCol`, so after the change a true flag already implies a non-empty list and the count check adds nothing. I still need to confirm where those fields are set before dropping the `> 0` checks. If they are computed any other way, the guard would still matter.

Now the edge cases. If both lists are empty, neither direction is sampled and we take the existing fixed-state path: slot 0 holds the evaluated state and the other slots keep their placeholders. If one list is empty and the other has only non-line separators, only the non-empty direction is sampled, and `nNum1Sweep` equals its count. That is the same number the old sum produced, so sweep lengths do not change. Where one list is empty, the sampling loop itself would presumably have picked from an empty direction under the old flag; I should check that nothing there relied on the flag being true with zero elements.

Separately, the `DList scores` in the Gibbs routine and in the annealing routine is filled on every iteration (`scores2[0]`, `table.m_tableParsingScore`), and as far as I can tell nothing reads it. I will remove both declarations and the `add` calls. A test should pin down that `need2SampleRowOrCol` returns false for an empty list, false for any list with a LINE, and true otherwise. It should also check that Gibbs and exhaustive search return the same top solutions as before on tables with no row separators, no column separators, and neither. Finally, with both directions sampled, the sweep size should be the product of the two counts.